Spreading a quantity evenly over distribution rows that have no stock gives some rows too much, and others may go negative, whenever the per-row share has a fraction above one half. For example, 13 units over 8 rows should come out as 2,2,2,2,2,1,1,1, with the whole quantity shared out.

When every row has zero quantity, the code divides lineStkQty by the row count, rounds to a whole number with RoundingMode.HALF_DOWN, and gives each row that share. Whatever is left is then probably handed out as a remainder. HALF_DOWN rounds down at exactly .5, which is what the comment's 2.5 examples show. Above .5 it rounds up: 13/8 = 1.625 becomes 2, and 8 rows × 2 = 16 is more than 13. The remainder is then negative, so the total is overshot or some rows end up negative. The fix is to round the share down with FLOOR. That way the base times the row count never exceeds the quantity, and the remainder is never negative. I'll reword the comment to say "rounded down".

The same HALF_DOWN division is also in another copy of this method, so I'll change both. For negative quantities FLOOR rounds toward negative infinity, which differs from DOWN; that case still needs a look. The test should call distributeEvenly with 13 units over 8 zero-stock rows and check that DIST_QTY is exactly 2,2,2,2,2,1,1,1.